The settings tests each keep their own private helpers for asking the stubbed P2P camera whether an ioctrl of a given type went out, and what payload the last one carried. The alarm/buzzer/voice tests and the device-setting jobs tests each have a copy. The two copies have already drifted: one decides "sent" by looking for a non-null payload, the other by matching the type. Both test classes should answer these questions one way, from the shared settings test host, so a change to how sent ioctrls are recorded only needs fixing in one place.

Today both test classes walk `camera.mSentIOCtrls` by hand. Each entry is an Object[] whose first element is an int[] with the ioctrl type at index 1, and whose second element is the byte[] payload. `payload` returns the payload of the last entry whose type matches, or null if none does. In AlarmTimeBuzzerVoiceTest, `sent` is just `payload(...) != null`. In DeviceSettingJobsTest it returns true on the first type match. The two differ when an ioctrl of the right type was recorded with a null payload: the first says not sent, the second says sent. That is how a copied helper quietly changes meaning.

I'll put one `sent` and one `payload` on SettingsHosts, which both classes already lean on for `open`, `back`, `text` and `tidy`. Then I'll delete the private copies and call the shared ones by qualified name, like the other SettingsHosts calls. For the shared `sent` I'd rather match on type alone, as the jobs test does. "Was this ioctrl sent" shouldn't depend on the payload being non-null. `payload` keeps its "last one of this type wins" rule, because the buzzer and alarm-area assertions read the final state after several toggles. With the helpers gone, neither test class needs to import P2PCamera any more, so those imports go too.

While I'm in SettingsHosts, the SD-card tests repeat the same clickDeclared / buildActivity / idle dance, so an `sdCard(h)` opener belongs next to the ioctrl helpers. No new test is needed for this. The existing assertions on types 804, 880, 262194, 262196 and 262200 already pin the behaviour down, and they should pass unchanged against the shared helpers. If one flips, it points to a case where a payload was null and the two definitions really disagreed.